FileActionsTest clears FileProvider's static root cache in its own setup. Any other test that shares a content URI from a fresh storage folder can hit stale roots and fail depending on run order. Every test should start with a clean FileProvider cache, not only this one.

Right now FileActionsTest's setUp reaches into FileProvider's private static sCache through reflection and clears it before each test, because FileProvider remembers the roots it resolved and every test gets a different external storage folder. That workaround only protects this one class. Other tests that build file URIs through FileProvider probably still get roots cached from an earlier test's storage path, so they pass or fail depending on the order they run in. AppStart already does per-test environment setup: it grants storage permissions, registers MediaProvider, and copies fixture files into storage. That makes it the natural place to reset the cache once for everyone, instead of copying the reflection block into each test class.

I'll move the clearing into AppStart, after the MediaProvider setup and before the early return when there is no folder to copy. That way it runs even when a test has no fixtures. FileActionsTest then keeps only its PrintSpooler resets, and its FileProvider and Field imports go away. I still need to check whether any Map usage remains there before dropping that import. FileActionsTest probably goes through AppStart, but that needs confirming. A good check is to run a sharing test after another one with a different storage root and confirm the URI resolves.